Saving and resuming a game is broken against the current game thread. The MIDlet's save and load code still reads and writes game-thread state under labels like a title, a status line, board rows and columns, a cursor position and a move number. That state is really the position string, the move history, the undo stack, the repetition history, the last move's squares, the two-player flag, the human's side, the clock length and the level. Nothing builds cleanly, and a resumed game cannot be trusted. Saved games should restore exactly the game that was left, with the stored format unchanged so existing saves still load.

Right now the save routine writes a record that starts with the marker 38. Then come two length-prefixed strings, an int count and that many bytes of a history array, two ints and a block of rows times cols times 2 bytes, two cursor ints, a boolean, three more ints, and then the white and black clocks. The load routine reads the same sequence back into the game thread. Both use names like titleText, statusText, historyLength, boardRows, boardCols, boardData, cursorX, cursorY, gameInProgress, currentTurn, moveNumber and level. The game thread now names this state fen, moveHistory, undoStackTop, undoStack, repetitionStride, repetitionCount, repetitionHistory, lastFromSquare, lastToSquare, localGame, humanSide, clockMinutes and levelIndex. Its own setup code already talks to this class as gameCanvas, difficulty, gamePaused, autoSave, pieceStyle, aiPlayer and thinkTimeIndex. So the stale names are the whole problem, and a wrong guess about a field's meaning would quietly swap values on resume.

I match each slot by what it carries, not by its old label. The first string is the FEN and the second is the move history. The sized byte block is the undo stack up to undoStackTop. The two ints before the second block are the repetition stride and count, and that block's length stays stride times count times 2. The cursor pair is really the last move's from and to squares. The boolean is the two-player flag, and the three ints are the human side, the clock minutes and the level index. After saving, savedGameInProgress and savedGameLevel take localGame and levelIndex. That keeps the menu's view of the saved game tied to the same fields.

I could add alias fields under the old names in the game thread, but that would keep misleading names and two copies of the same state that can drift apart. Renaming at the call sites is cheaper and keeps one source of truth. I leave the order, the types and the marker 38 exactly as they are. The byte layout does not change, so records already in the store should still read back. Bumping the version would throw away saves for no reason.

There are edge cases to keep in mind. A fresh game has undoStackTop 0 and a repetition count of 0, so the byte reads and writes are zero-length. lastFromSquare and lastToSquare are -1 when no move has been made, and they round-trip as plain ints. The clocks stay at the end of the record and are not touched.

Some other work has to happen at the same time. The game thread and the menu code reference fields on this class that do not exist yet. These are a status message string, a flag for whether music is playing, and a game-over flag, so I declare them next to gamePaused. Startup calls init() on the canvas, but the canvas's menu-image loader probably goes by loadMenuImage now, and I still need to check that against the canvas class. The readString helper and the rest of the save code should need no change, but I will read them once more.

A test should go through the program's own save and resume rather than poking at the board. It sets a FEN, clears the history, picks a side and a level, and calls saveGame. Then it turns autoSave on, sets thinkTimeIndex to 0, and forwards the start event. It waits until the game is live and checks that the position, the side to play, the level and the two-player flag came back as written. It should also play a move and leave through the menu, so that the loaded state is shown to drive a real game.